The fragments that drive the cart, address book, order history and sign-in/sign-up screens wrap almost every view lookup in an explicit cast. The lookup method already returns the type the receiving variable asks for, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and leave behind imports that exist only to support a cast. The goal is lookups without the casts across these fragments, behaving exactly as before. That leaves a quieter build and code that is easier to read and maintain.

Today the shopping cart fragment looks up its views in several places: the toolbar controls in onResume, the title in onCreateView, the form fields in initViews, each cart row's controls, and the custom spinner rows for addresses and delivery times. Most lookups are cast, as in (FrameLayout) getActivity().findViewById(R.id.fl_back) or (Spinner) v.findViewById(R.id.sp_address). The same file also has lookups with no cast at all, such as btn_apply, ll_space, cb_select_other_location and itemImage. Those lines already compile, which shows the generic findViewById is in use here and the casts add nothing.

The cause is that findViewById on View and on the activity is declared to return a generic type bounded by View. The compiler infers the target from the assignment and inserts the checked cast itself. An explicit cast on top of that is pure duplication, and the IDE flags every one of them. Because the file mixes both styles, it reads as if some of these views need special handling when none do.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I could instead switch to view binding, or route lookups through a small helper. Both would be a real restructuring across several fragments for no behavioural gain. Simply relying on the inference the code already uses elsewhere keeps the edit mechanical and easy to review. In onCreateView, the product details title is cast to TextView only so that setVisibility can be called on it. setVisibility lives on View, so I can call it on the bare lookup result with no cast.

I need to be careful about edge cases. When the result is assigned to a typed variable, the implicit cast is still checked, so a mismatched layout would fail the same way as before. The one lookup whose result is used directly has its type inferred as View. If that id ever pointed at something other than a TextView, the old code would throw and the new code would not, which is harmless. I keep the AppCompatActivity cast on getActivity() in onCreateView, because the activity local is declared as AppCompatActivity. I also leave field declarations alone, so their widget imports such as ScrollView, EditText and Spinner are probably still needed. I should check that before removing any of them.

The same pattern appears in the address book, order history and sign-in/sign-up tab fragments, so I apply it there too. In those files the toolbar title lookup currently goes through ((AppCompatActivity) getActivity()). Once that cast is gone, nothing else in the file seems to use AppCompatActivity, and its import can go. I need to confirm that in each file before deleting the import. Other fragments likely share this toolbar boilerplate and deserve the same sweep.

There is no new behaviour to test. What matters is that every touched fragment compiles without the casts, that the redundant-cast warnings disappear, and that no import becomes unused or goes missing. A quick manual pass should open the cart, add and remove items, and use the address and time spinners and the toolbar controls. If any layout id was bound to an unexpected widget type, that pass would surface the same failure the old code would have shown.